CatalogQualityRepository, and several other classes written in the same style, are cluttered with casts that restate types the compiler already knows. Examples are the owner pulled back out of a suspended continuation frame, the preferences helper behind the catalog-quality cache, and the string value of a response field. The noise makes the cache-freshness and fallback logic hard to read and hides the casts that actually matter. I want those redundant casts gone. Every method must keep behaving exactly as it does today, and the code must still compile cleanly.

In CatalogQualityRepository the code does three things. fetchCatalogQualityLevel first reads "catalog_quality" from the CatalogQualityCache preferences. It returns that cached string if "last_fetch_ts_ms" plus the AB-prop age (id 10354) is greater than or equal to Clock.nowMillis. Otherwise it fetches, and if the fetch yields null it falls back to the cached string again. The store path writes the level and then the timestamp, as two separate applies. The callback parser checks that the response field is non-null and then reads its string value, which may itself be null. Along the way, almost every access goes through an explicit cast. mp7.L$0 and mp6.L$0 are cast to CatalogQualityRepository. Every prefs.getValue() is wrapped in a SharedPreferencesEditorHelper cast. field.value is cast to String.

These particular casts appear to add nothing. If the continuation slot, the lazy prefs holder and the response field already carry those types, the casts only repeat what the compiler knows. They also bury the parts of each expression that actually matter. The other classes touched alongside this one show the same pattern: frame owners, saved continuation slots, lazily resolved dependencies and view-model values. I want the same treatment applied consistently across them rather than fixing one file in isolation.

I will not strip every cast I see. The casts on cacheProvider.get() to CatalogQualityCache stay. So does the one on Lazy2.resolve(catalogQualityRepository.cache). LazyProvider2 and Lazy2.resolve probably still hand back an untyped value, and dropping those casts would either fail to compile or silently change which overload is picked. The rule I'm following is narrow: remove a cast only where the expression's declared type already equals the target type. For each removal, I still need to check that the declaration really is that specific. That covers L$0 on these continuation classes, the type parameter on prefs, and value on the response field. Where it is not, the declaration has to change with it, or the removal fails to compile. I'll leave the extra parentheses around prefs.getValue() calls alone. They are harmless, and touching them widens the edit for no gain.

Behaviour should not move at all. There are edge cases I want to keep intact. The cache-hit comparison stays inclusive, using >=. A missing timestamp still defaults to 0L. A missing level still defaults to null. The null-level fallback still rereads the cache through catalogQualityRepository.cache. The resumed branch (label 1) still calls ResultKt.throwOnFailure before using obj. Any other label still throws the illegal-state error. Removing the cast on field.value keeps the null check on str, so a null quality still falls through to the existing handling below it.

Beyond this file, the other classes in the same style need the matching cleanup. These include the second CatalogQualityRepository variant, WamoStatusAdLevelInsertionController, UnlinkCoexistenceContinuation, EncryptionKeyFragment and MaibaTopicViewModel$fetchTopics$2, and probably more that follow the same pattern. In each one I apply the same rule: remove a cast only where the source type already matches. Casts on genuinely untyped values stay, such as session1 from state.L$0 and the RuleStore casts on ruleCache.

The first check is that everything compiles; that alone does not confirm each removed cast was redundant. Beyond that, a test should pin down the repository's observable behaviour. A fresh cached value must be returned without fetching. A stale one must trigger a fetch, and that fetch's result must be stored. A null fetch result must return the previously cached value, or null when nothing was ever cached. A successful fetch must write both "catalog_quality" and "last_fetch_ts_ms". The callback parser should also be exercised with a null and a non-null level.